SyncAllTask refers to the reactive library through short opaque names, such as the single type, its subscriber, a constant-value single, and one-letter methods like zip, subscribeOn, observeOn and subscribe. That makes the sync code hard to read and maintain. It should use the readable RxJava names, matching the rest of the codebase, with behaviour unchanged.

Right now call(Object) casts its argument to p, builds a j<Integer> that starts as new l(0) so an empty task list still emits zero, and replaces it with j.m(items, callable) when items is non-empty. Only then are the tasks zipped, and CountFunc reports how many ran. The chain then runs k(Schedulers.io()), e(a.a()) and j(action, new ErrorLogger()). These map onto rx.Single, SingleSubscriber, ScalarSynchronousSingle.create, Single.zip, subscribeOn, observeOn and subscribe. It is the same mapping the sibling classes are moving to, such as SingleListOnSubscribe and BribeRioSyncManager. So I rename in place rather than restructure, and I keep the empty-list guard exactly as it is. Zipping an empty list would never emit, and TimedAction would never fire.

The class still implements j.f and still uses d3.s.b.a.a() for the delivery scheduler. SingleListOnSubscribe also keeps j.f, so I leave both alone for now. The implements clause probably needs a follow-up look to confirm it resolves once the d3.j import goes away. A test should check two things. An empty items list must deliver 0 to the subscriber. A non-empty list must deliver the count after all tasks finish, and errors must go only to ErrorLogger.